The main window offers no direct way to start a debug session for the open project. Debugging only begins when some other action asks for a run, and if no project is open at that moment the launch goes ahead anyway instead of telling the user what is wrong. I'd like a "Debug Project" entry in the Debug menu that starts the current project under the debugger, with a clear "No project is open." error when there is nothing to debug. The icon exporter should also be reachable from the Tools menu as "Export Icons...".

Today the method that takes a pending-run callback cancels any earlier `pendingRun`, stores the new callback, and then calls `ToolLauncher.launch` with `currentProject` and `EnumSet.of(RunFlag.DEBUG)`. Nothing checks whether a project is open, and that method is the only path into a debug launch. The resulting session is handed back through `sessionStarted`. A user has no menu entry that starts debugging on its own.

I'll pull the launch into a package-private `debugProject()` method. It first checks `currentProject` and shows `OptionDialog.showError(this, "No project is open.")` when it is null, and otherwise launches exactly as now. The callback method then ends by calling `debugProject()`, and a new "Debug Project" item in `debugMenu` calls it directly. This keeps one launch path and one guard, rather than copying the `ToolLauncher.launch` call with its long argument list into the menu action. In the guarded case the callback method will already have replaced `pendingRun` before the error appears. Whether a callback left waiting with no session behind it causes trouble still needs a look. The new invoke and new-instance commands in `SessionControls` work on a stopped session, so a session started from the menu needs to reach the debugger window the same way one started by a callback does.

While I'm in the menu setup I'll add "Export Icons..." to `toolsMenu`, wired to `IconGenerator.showChooser()`. That only needs the class to be reachable from here.

In the tool-loading code, `SolsaVoFrame.setVisibilityHandler(this::trackToolFrame)` is currently installed before the loader runs. Any tool frame that becomes visible while plug-ins are still being created or failing would then be tracked against a half-built `toolMenus`. I'll install the handler after the loop, just before `applyToolConditions()`. Frames shown during loading are probably better left untracked than tracked early, but I should confirm that no tool relies on being tracked at load time. A test should pin down three things: `debugProject()` with no project shows the error and does not launch; with a project it launches with the DEBUG flag; and the menu item exists under the Debug menu.